The camera preview size picker in CameraManager4 selects the wrong size. Among sizes whose height/width ratio is below 0.5, findPreviewSize keeps the one farthest from the configured target dimensions instead of the closest. The preview should use the qualifying size nearest to previewConfig's target width and height, so the picture isn't needlessly far from what was configured.

Right now findPreviewSize starts diffSum at Integer.MIN_VALUE and replaces the candidate whenever diffSum < diff. For each size with height/width under 0.5, diff is the sum of absolute differences from targetWidth and targetHeight. So the loop keeps the largest diff, which is the worst match. The doc comment and inline comment describe the same behaviour, so it looks intended, but it defeats the purpose of having a target. The exact-match break when diff is 0 shows the goal is closeness.

The fix is a plain minimum search. I'll start diffSum at Integer.MAX_VALUE, flip the comparison to diffSum > diff, and update both comments to say "closest". With a strict comparison, ties keep the first size in list order. The 0.5 ratio filter, the exact-match break and the fallback to the closest size when nothing qualifies stay as they are; I should still check that the fallback path is correct. A test should give several sizes under the ratio at different distances and assert the nearest one is returned, plus cases for an exact match and for no size qualifying.